The view method that displays an entity's server messages and errors is named showMessagesAndErrors. The name is clumsy and does not say where the messages come from. Rename it across the codebase to something clearer that reflects displaying the model's messages, without changing behaviour.

Today AbstractView declares the public showMessagesAndErrors(BaseEntity). Views call it after stopping the loader on updateReceived. In the missions tab view it is also called when a "serverMessage" entity arrives through params. The method inspects model.hasError() and the message types that hasErrorMessage lists (3, 5, 6, 7, 9). I'm renaming it to showModelMessages. This is a pure rename, so the body and every call site's ordering relative to hasError and reload logic stay as they are. In this file, reloadMissions still runs only when the update has no error.

Because the method is public and inherited, every subclass caller has to move with it. That includes the missions tab, profile, tavern, news, inventory, ranking and login views. The no-argument variant that TabHostView calls also needs renaming, and so does the comment in hasErrorMessage that names the method. I should probably grep for any overrides or reflective references. No new test is needed beyond the build compiling. Existing message-display behaviour should be unchanged.